Error logging around the device connection is split between two entry points. DeviceClient and the many request and response classes that log under DeviceClient.TAG all call AppLog.e2, while the rest of the app uses the ordinary AppLog.e. What the second variant is for is unclear, and it makes the connection's error output harder to find and filter alongside everything else. All of these error logs should go through the standard AppLog.e entry point, with the same tag and the same message text, so that there is a single error-logging path.

Right now DeviceClient reports its failures through AppLog.e2 with TAG. These cover "heartbeat lost" once missedHeartbeats reaches MAX_MISSED_HEARTBEATS, JSON exceptions while building the heartbeat or sending a request, "not connected" when rtspClient is null or the link is down, "link error" with its type and result, frames that "could not be read" or are "no JSON", a failed reply dispatch, and "no reply to" a msgId before the code falls back to legacy for msgId 257. The request and response objects (BaseApi, the various *Request classes, StatusInfo, DeviceInfo, ByteUtils and others) do the same in their exception handlers. In the catch blocks they log under DeviceClient.TAG and then return -1, an empty string or null. The result is one subsystem logging through a different method from the rest of the code base.

I want a straight swap of e2 for e at every call site. The tag, the message strings and the control flow around each call stay exactly as they are. The returns after logging, onLinkLost(), fail() and fallBackToLegacy() keep their current order. I'm not adding a wrapper, and I'm not keeping e2 as a thin alias that forwards to e. Either would leave two names for one job, which is what I'm trying to remove. Once nothing calls e2, it can probably be retired in AppLog itself.

I still need to check a few things. First, that AppLog.e takes the same (String, String) arguments so every call compiles unchanged. Second, how e handles a null message. Many calls pass e.getMessage(), which can be null for some exceptions, and a logger that rejects null would turn a logged error into a crash inside a catch block. Third, whether e2 filtered, routed or formatted output differently from e, for example by log level or by writing elsewhere. If it did, moving to e changes where these lines end up, and I should know that before I rely on it. Finally, I need a project-wide search for any e2 callers beyond the files I already know about, since more files are involved than DeviceClient and the request and response classes.

For verification, the key check is that no AppLog.e2 references remain and that the project builds. A small test should drive a JSONException path, such as sendRequest with malformed JSON, and assert that it still returns -1 and emits an error under DeviceClient.TAG with the unchanged text. A second case should pass an exception whose getMessage() is null through one of the toJsonString handlers and confirm it returns "" without throwing.